The memory-recording helper in ProcessRepository takes three sums whose parameter names do not match what they hold. The value stored under key 3 (cached) is called "processMemory". The one stored under key 2 (running) is called "cachedMemory". The per-process system usage is called "systemThreshold". The refresh coroutine that calls it uses equally misleading names such as memTotal, memAvailable and totalSwapKB. Anyone reading the breakdown keys 3, 2, 1, 0 and -1 has to trace every argument to learn what it means. I want the names and comments to match the categories they carry, with no change in behaviour.

Right now recordMemory reads MemoryInfo and stores its first long under key 3 and its second under key 2. It computes used memory as totalMem minus availMem. It takes the system share as used memory minus those two sums. It only looks at the last-clean preferences to work out an offset when the third argument is less than that system share. The caller in RefreshProcessListCoroutine sums getUsage(3), getUsage(2) and getUsage(1) over the process list and passes them in that order. So the parameter names are simply wrong. "processMemory" is cached usage, "cachedMemory" is running usage, and "systemThreshold" is the summed system-process usage, not a configured threshold. The local "totalMemory" is really device memory that MemoryInfo.totalMem does not report, and it is added to the free bucket.

I am keeping the argument order and every calculation as they are, and renaming only. Reordering the parameters to a more natural 1, 2, 3 sequence would mean touching each call site's positional arguments, with a real risk of silently swapping buckets. A rename keeps the positional contract and makes the calls read correctly. I'll rename to cachedMemory, runningMemory and systemProcessMemory, and call the unreported part unreportedMemory. I'll also drop the extra boxed Long locals, since autoboxing covers the map puts, and fix the worked example in the comment to say cached and running.

In the coroutine I'll rename the accumulators to cachedUsage, runningUsage and systemUsage. I'll also rename physicalMem to systemMem, because it reads key 1, which is the system bucket after the offset, not physical memory. I'll reword the unusedMem comment the same way, and the sort comment that mentions "metric-2". Any other caller of recordMemory still needs a look, to confirm it passes the same order.

Edge cases do not change. systemMemory can still go negative when the summed usages exceed used memory. In that case the comparison fails and the offset stays 0. Keys 0 and -1 still sum to the device total. A test should feed fixed MemoryInfo values and three sums. It should check that keys 3 and 2 equal the first and second arguments and that key 1 equals used minus both. It should also check that keys 0 and -1 add up to DeviceMemory.getTotalMemory, and that the offset path is skipped when the system usage is not below the system share.